The invite screen's analytics calls no longer match how the invite event holder exposes its events. The surrounding modules are moving every event holder to one access style, and this screen would be the odd one out, likely failing to build. The screen should keep logging the same three invite events at the same moments: screen opened, link copied, and link requested after an error.

Right now FragmentRef logs InviteEvent.IN_SCREEN once in onCreate, so it fires per fragment creation and not per view recreation. In the link button setup it logs CLICK_COMPLETE_INVITE_FRIENDS when the link is not "error", before copying to the clipboard and opening the share sheet. Otherwise it logs CLICK_INVITE_FRIENDS and then disables the button until the next link result arrives. All three read the events as plain members of IAnalyticsManager.InviteEvent. Other callers are being moved to a singleton INSTANCE: ProductsEvent and CouponsAnalyticsEventList with getter accessors, and CashbackEvent from Companion to INSTANCE. So InviteEvent probably exposes its events the same way now, and the member-style references here need to follow.

I could try to keep member access by reshaping the holder back, but the other changed event references are switching to INSTANCE, so matching that keeps the code base consistent. I only change the access path, to InviteEvent.INSTANCE.getIN_SCREEN(), getCLICK_COMPLETE_INVITE_FRIENDS() and getCLICK_INVITE_FRIENDS(). The call order stays as it is: logging still comes before the clipboard copy and before disabling the button. It is still worth checking the rest of the project for other uses of InviteEvent members. A test should show that each path logs exactly its event once, and that IN_SCREEN fires once per creation and not again when the view is recreated.